The profile-setup image observer still refers to the view model's and layout binding's old member names. It reads the image path and the profile through `imagePath` and `profile` with `d()`, and sets hint text on a `hint` view. Those members have been reorganised, so the observer has to follow the current names. The capture button label, the camera icon and the hint text must keep behaving the same way during profile setup.

Today the observer reads `getViewModel().imagePath.d()` in two places. One decides whether the capture text includes the user's first name. The other decides whether the capture button gets its camera icon. It reads `getViewModel().profile.d()` to get the `Profile` whose `firstName` is formatted in, and it writes the hint resource into `getBinding().hint`. After the view model and layout changes, the image path value is exposed as `profile` through `getValue()`, which is probably why the existing `String` and `CharSequence` casts still fit. The `Profile` object moves to `profileFlow`, read through `getValue()`, and the hint text view is now `description` on the binding. I only retarget these accesses. I leave the branching alone and do not restructure the observer, because the rest of its logic stays valid.

The edge cases I keep intact are these. A null resource gives an empty string. A null or empty image path uses the plain string. A missing profile or `firstName` formats as an empty string, never as null. A null image path clears the capture button's icon. A null resource in the default branch still fails through `h5.c_2.p` rather than clearing the text. I still need to check that `profile.getValue()` really returns the path string, since a `Profile` there would fail the cast. A test should pin down the icon being cleared when no path exists, the first name appearing once a path is set, and the hint text landing on `description`.